The Weibo sharing view model still builds its requests through the old request factory and its classes in the core request package. Its calls use names that are hard to follow: single letters for timeouts and for sending, plus `prepare` and `param`. The rest of the app is moving to the `HttpClient` builders in the core http package, so this class is now the odd one out and probably stops compiling once the old package goes. Sharing to Weibo must keep working the same way: the short link, the status post, the picture upload and the server notification.

Right now this class reaches the network in two ways. The short-link request and the plain status post come from `ApiRequestFactory` (`newRequest`, `newPostRequest`). The picture upload and the post-master notification already start from `HttpClient`. Even those two still call the old method names: `prepare`, `params`, `intParam`, `commonParams(context)`, `commonHeaders(context)`. On the built call, `a`, `b` and `c` set timeouts, and `b` also sends the request with a callback. With `b` meaning two things depending on the argument type, it is hard to tell which timeout is which when reading the code.

The other callers being moved in the same effort point to one target API. Every request starts from `HttpClient` (`newRequest`, `post`, `newUploadRequest`). The builder methods become `addCommonParams`, `addParam`, `addIntParam` and `addRequestHeaders`. The call takes `readTimeOut`, `writeTimeOut`, `connTimeOut` and `execute`. `PostRequestBuilder` and `RequestBodyTypes` now live under the core http package, so the imports move too, and the factory import goes away. I want this class to match the others exactly, not keep a local adapter around the old names. An adapter would keep the unclear vocabulary alive in one more place.

The timeout mapping needs care. Following the other migrated upload code, `a` becomes `readTimeOut`, `c` becomes `writeTimeOut`, and `b(long)` becomes `connTimeOut`. All three stay at 300000 ms for the Weibo picture upload. The `b` that takes a callback becomes `execute`. There are a few other details to keep:
- The upload passes a whole map of params, so I rely on an `addParam` overload that accepts a map; that overload still needs confirming.
- `commonHeaders(context)` turns into `addRequestHeaders()` with no context. I should check that the headers it adds are the same.
- In the short-link request, common params are added after `longUrl`. In the status post, they are added before the URL. I keep both orders as they are, in case the builder is sensitive to ordering.
- The body type stays `CommonType`.

I leave the callbacks alone. `onResponse` on the status post still calls `notifyPostMaster` and logs `success_share_to_weibo`. `onError` on the short-link request stays empty, and the notification still uses `EmptyShareCallback`. Anything else in the project that still imports from the old request package also has to move before that package can go.

A test should pin down the following:
- The short-link request hits the `/shortUrlApi/create` path under the configured API base and carries `longUrl`.
- The status post goes to the share URL with `access_token` and `status`, and is skipped when sync is disabled or there is no token.
- The picture upload attaches `pic` along with the same parameters, and sets all three timeouts to 300000 ms.
- A successful post triggers a notification to `ApiUrls.WEIBO_SHARE_NOTIFY` carrying `postMasterId`.